The payment dialog does not read or maintain well. It calls the utility library through short, unclear names such as `ah.a`, which makes the empty-string check around the pay data hard to follow. Its ButterKnife bindings point at a separate `R2` class for the recycler view, cancel icon and pay button, while other ec-module classes bind against `R`. The same unclear calls and `R2` references appear in sibling dialogs and fragments. The dialog should read clearly, call the library's own descriptively named helpers, and bind its views the same way as the rest of the module, with no change in behaviour.

Today `PayDialogFragment` imports `com.blankj.utilcode.util.ah` and gates parsing of `payData` on `!ah.a((CharSequence) payData)`. From how it is used here and in the sibling fragments it is probably an emptiness check, but the name says nothing. The dialog also imports `com.bellelor.ec.R2` and uses `R2.id.*` in its `@BindView` and `@OnClick` annotations, while it already imports `R` for other purposes. Siblings like `InputTicketDialogFragment` and `ShopCartFragment` already bind through `R.id`, so this file and `ShipDialogFragment` are the odd ones out.

My plan is to replace the `ah` import with the library's named `StringUtils` and call `StringUtils.isEmpty` with the same `CharSequence` cast. That keeps the negation and the branch exactly as they are: when `payData` has content, the pay button is hidden and the JSON is parsed. Then I switch the three `@BindView` fields and the two `@OnClick` handlers (`iv_cancel`, `tv_pay`) to `R.id` and drop the now-unused `R2` import. I could keep `R2` for annotation constants, but mixing the two styles across the module is exactly the confusion I want to remove. The ids need to be compile-time constants in `R` for the annotations to compile, and that is worth confirming in the module's build setup.

The same substitution goes into `ShipDialogFragment`, `ShopCartFragment`, `ReviewTabFragment`, `TicketDialogFragment` and `InputTicketDialogFragment`. Where they use other short helpers, those become `ToastUtils.showShort` and `SizeUtils.dp2px`. A test should pin down three things. A null or empty `payData` leaves the pay button visible and the list unpopulated. A non-empty JSON payload hides the button and fills the adapter. Both the cancel and pay click handlers still fire after the binding change.